Each data binding class for our layouts, including the login title header that binds a title and an accent color, carries its own copy of the same dirty-flag bookkeeping: a private flags field, invalidation, the pending-bindings check, an empty field-change hook, and a locked read-and-reset before applying values. This repetition is easy to get wrong, because every class also hand-picks masks that mix in an "invalidate all" bit. The binding classes should hold only their per-variable logic, while every binding keeps applying values exactly as it does today.

Right now the class keeps `mDirtyFlags`, starting at -1, so the first pass binds everything. `invalidateAll` sets it to 4, a bit reserved to mean "everything". `setTitle` ORs in 1 and `setAccentColor` ORs in 2, each under `synchronized`, and each then calls `notifyPropertyChanged` and `requestRebind`. `executeBindings` copies the flags and zeroes them under the lock. It then tests `& 5` for the title and `& 6` for the color, so that the invalidate-all bit also triggers both. `hasPendingBindings` and an always-false `onFieldChange` fill out the class. The about, translate, bookmark and broadcast bindings all carry the same code, with different bit values.

I want that state and locking to live in the shared base. Setters call `markChanged(bit, BR id)`, and the subclass only implements `bind(long dirty)`, testing its own bits. With that, the masks shrink to 1 and 2. The reserved bit goes away, so the base probably has to hand `bind` a value with every bit set on the first pass and after `invalidateAll`. Otherwise a full invalidation would skip the title and color, and I still need to check that in the base. The base also has to keep the property-change notification and the rebind request that the setters used to do themselves. Doing it once beats fixing each class's masks by hand.

A test should check several things. Setting only the title updates only the text. Setting only the accent color updates only the text color. The first bind and `invalidateAll` apply both. After a bind, `hasPendingBindings` goes back to false.